Adapters call the image loader and theme helper under a tangle of synonymous names: loadPlaceholderImage, loadImageWithPlaceholder, load and displayImage for loading, and isNightMode or isDarkTheme for the theme check. The ranking list avatar and dark-mode check should use the single agreed name for each, consistent with the other adapters.

In this ranking list adapter, each bind sets a rounded avatar through ImageLoader2's loadPlaceholderImage, passing ic_avatar_default for both placeholder and error. It then decides the username text colour by calling ThemeUtils.isNightMode, which picks color_ffffff in dark mode. Several other adapters reach the same behaviour through differently named methods on ImageLoader2 and ThemeUtils. That makes call sites hard to search and keeps redundant API surface alive. The fix is to converge everywhere on loadImage, overloaded with and without placeholder/error resources, and on isDarkMode.

Here that means switching the avatar call to the loadImage overload with the same arguments, and the theme check to isDarkMode. The colour branches stay as they are. I still need to confirm that the loadImage overload taking two drawable ids keeps the placeholder-then-error order. I also need to confirm that isDarkMode accepts a Context, since PointsCenterAdapter passes a View. The sibling adapters get the same renames, and remaining callers in other files need a sweep before the old names go. A test should pin down that the avatar still falls back to ic_avatar_default and that the username turns white in dark mode.